VerseAdapter and StoryAdapter each inflate and recycle their row views by hand and keep their own copy of the layout id. ArrayAdapter already does this work. Both adapters should rely on the base class for rows while showing exactly the same titles and text.

Right now VerseAdapter stores layoutId and, in getView, reuses convertView or inflates the layout through LayoutInflater. It then finds txtVerseTitle and txtVerseText and fills them. StoryAdapter does the same with its own ids. I can hand this to super.getView instead. The catch is that ArrayAdapter's default getView needs to know which TextView to write into. If I pass only the layout id, it will probably treat the whole row as a TextView and fail on these composite layouts. So each constructor passes its title id, R.id.txtVerseTitle or R.id.txtStoryTitle, as the text view resource, and the layoutId field and the LayoutInflater import can go.

One side effect is that the base class first writes the item's toString() into the title view. Our code must overwrite it afterward. StoryAdapter clearly sets the title right after. In VerseAdapter I still need to check that every branch sets the title, including the one where only the title shows. A test should confirm that recycled rows show the right title and text, not toString() output.